Undoing "move to trash" or "move to spam" on mail messages does not restore them. The undo operation is built in the same direction as the original action: it goes from the original folder to TRASH or SPAM, when it should go back from TRASH or SPAM into the folder the messages came from. Undo should return the messages to where they were.

The method that builds the undo operation for a MailAction returns a MoveMessageOperation with OperationSource.Undo. For MoveToTrash and MoveToSpam it currently passes the recorded sourceFolderId as the source and the TRASH or SPAM folder id as the destination. That repeats the original move instead of reversing it, so after undo the messages are still in trash or spam. The fix is to swap the two arguments. TRASH or SPAM, via MailFolder.getFolderId, becomes the source, and the recorded sourceFolderId becomes the destination. The comment above the branch also needs to describe this direction.

I don't want to apply the same swap to the generic MoveMessages branch. I assume MailListRepository.undoMessageAction builds that action already reversed, so its move should run as it stands. I'll note that in the comment so nobody "fixes" it later, though I should confirm what undoMessageAction actually does. The null-source cases stay as they are: when sourceFolderId is null there is nothing to return to, the MoveToTrash/MoveToSpam branches don't match, and the MoveMessages check also fails. Tests should check that undoing MoveToTrash and MoveToSpam with a known source produces source = TRASH/SPAM and destination = the original folder, that a null source gives null, and that plain MoveMessages keeps its ids unchanged.